The modifier-node type is package-private and exposes nothing beyond Compose's Modifier.Node, so FontTypefaceLoader's layout-node search cannot read a node's kind set, aggregate child kind set or child. ScopeUpdate is also missing two types it refers to. Both must compile and work.

Today ModifierNode is a bare abstract class declared beside ModifierElement in this shared file. It extends androidx.compose.ui.Modifier.Node and adds nothing. Compose keeps a node's kind set, aggregate child kind set and child internal, so findLayoutNode has no public way to walk the chain. I am moving ModifierNode into its own public Java file with final getters that forward to the internal ui_release accessors, and casting the child back to ModifierNode. I keep the class name because ModifierElement's type argument and FileUtils.popOrNull both use it. Defining it in two places would clash, so I delete it from this file and leave a blank spot.

ScopeUpdate also needs two types, so I add empty final Response and Request classes at the end of this file. Their comment speaks of instances and derived-state dependencies, but their real shape is unclear, so I keep them empty until some code reads their members. A test should walk a real modifier chain through findLayoutNode and check the child cast never fails.